The finance set list has several loading faults. When a second page comes back empty, the "last page" toast appears but the rows already loaded vanish. Switching a list to the "Earnings" type keeps the old sort and the old adapter, so rows show the previous type's figures, without the " (周)" weekly suffix. Tapping a row while a sort or type change is reloading can crash. A failed load leaves the refresh and load-more indicators spinning and the page index advanced. Rows should persist, each type should show its own figures, and failures should recover cleanly.

In the success branch of the handler, an empty page past the first steps currentPageIndex back so the next load-more asks for the same page again. The later checks read currentPageIndex after that step. When page 2 is empty, the index is already back to 1. The test "currentPageIndex == 1 && empty" then holds, so the adapter is rebuilt over the no-data row. resetData also gets false instead of true, so the loaded rows are replaced by an empty array. I want to record whether this load is an append, meaning currentPageIndex > 1, before the step-back. Both the rebuild condition and the resetData argument should use that value. Only a real empty first page should replace earlier rows.

changeSetDataType resets listType and the page index but leaves sort and financeSetAdapter alone. The old adapter is reused, and it was built for the previous type, so its rows and figures are wrong. My fix is to set sort the way onCreate sets it for the type, "all" for Earnings and null otherwise. I also set financeSetAdapter to null so the success path builds a fresh one. Nulling the adapter opens a window before the reload ends. The list still shows the old rows, but the click handler's clickedAdapter is null and getItem would throw. A tap in that window should simply do nothing, so the click handler returns early on a null adapter. A sort button probably drops the adapter the same way, which still needs a look, but the same guard covers it.

The failure case, case 2, only logs today. A failed load-more should step the index back, as an empty page does, and end the load-more indicator. A failed first load on a list with no adapter still shows its loading row, so it should show the no-data row instead. The same applies to the second list when financeSetAdapter2 is null. Both refresh indicators must be completed either way. I won't retry automatically; the user's next pull or load-more already does that.

A test should load the Earnings page and load more into an empty page. It should wait for "已到最后一页" and check that the two rows remain. On the More page it should switch the type to Earnings and check that the first row's figure ends with " (周)" from a new adapter. It should then tap a row while the server holds back the day-sort response, and check that nothing opens and that "日收益" appears once the response arrives.